The enemy loot code carries names that describe something else. The routine that rolls an enemy's drop table, the one that turns a roll into a pending drop record, the one that rebuilds the whole pending-drop list, and the one that places an enemy's pending drops on the ground when it dies are all named after enemy skills or chasing. Anyone reading the death handler, the monster spawn path or the drop tests is told the wrong story. I want these names to say what the code does, with gameplay and drop results left exactly as they are.

The present code handles loot in four steps. When a monster spawns, after battle.setState and enemies.add, tryEnemySkills rolls its drop table. stats[14] gives the number of rolls. Each roll scans five item/threshold pairs from scores[18] onward and takes the first threshold at or above the roll, and enemy 7077 always yields item 2056 and stops. Each hit goes to castEnemySkill, which loads the item data and builds a record in pendingDrops, calling setBlockedStats for non-prop ids. clearSkillQueue empties pendingDrops and rolls again for every enemy in the list. When a monster dies, chaseTarget turns each pending slot whose first short matches the monster's id into a groundItems entry and then removes the slot. rollDrop runs right after that.

None of these names matches the behaviour. The comments next to them already explain the drop logic, so the confusion is at the call sites. In the death handler, "chaseTarget" followed by "rollDrop" reads as if a dying monster still pursues something. "clearSkillQueue" in the menu path before saveState suggests that skill state is being reset. The fix is to rename, not to restructure. I'll use rollDropTable, addPendingDrop, rerollPendingDrops and placePendingDrops. Each name points at the pendingDrops list it works on, and each stays distinct from the existing rollDrop so the two death-time calls don't blur together. I considered merging the reroll and the per-enemy roll, or folding placement into rollDrop, but either would change ordering or behaviour. The death path has to keep placing pending drops before rollDrop runs. The reroll also has to keep discarding earlier records, as its doc comment warns. This task is only about names.

Comments have to move with the names. The note on setBlockedStats says it is called from castEnemySkill, so it must name the new method. addPendingDrop's parameter is still called skillId. I'm leaving it alone here, though it is an obvious follow-up.

The risky part is callers I can't catch by compiling this file. clearSkillQueue and chaseTarget are protected final, so other classes in the package may call them, and I need to search for that. The drop test calls the reroll through reflection, by string name, via Phone.call. A stale string there would only fail at run time, so that test must switch to "rerollPendingDrops" together with this change. Any other reflective or scripted callers of the old names also need a look.

For tests, the existing pick-up test is the right guard. It sets the wolf's table so that item 2001 has threshold 100, rerolls, drops the wolf to 1 hp and moves the hero next to it. If the renamed reroll resolves through reflection and the placement still runs on death, the item should land and be picked up. That pins both that the names are reachable and that behaviour is unchanged. It would also help to assert that the pending list is rebuilt, not appended to, across two rerolls.